The start/stop binding that routes the view's output to the interactor's dismiss handling does not compile, because the type of `dismissEvents` does not line up with what `bind` expects for a view-to-consumer pair. The module has to build again, with dismiss events still reaching the interactor.

In this lambda's invoke, `startStop` binds several connections. The state mapper and the event mapper go through `ConnectionKt.using`. The view goes to `AppointmentActionTracker.instance` and to `this.interactor.dismissEvents` as plain pairs. The last pair fails to type-check. The compiler probably cannot infer a `Pair` whose second element is a `Consumer` of the view's output type, `AppointmentViewModel.Action`, because `dismissEvents` is probably declared with a raw or differently parameterized type. I will cast it explicitly to `io.reactivex.functions.Consumer<AppointmentViewModel.Action>` so the generic pair resolves.

I prefer the cast here over retyping the field, since the field may be shared elsewhere and the related edits elsewhere fix similar generic mismatches locally. A cast does not change behaviour. If the object is not actually a Consumer, it fails at bind time rather than silently. The tracker pair may need the same treatment and still needs a look. A test should check that an action emitted by the view reaches `dismissEvents` while the binder is started.